ServiceScheduleInfo binds its ServiceInfo rows to item_service_info through a hard-coded binding variable number. That number silently breaks, with rows binding wrongly or not at all, whenever the generated binding ids shift. Rows should bind by variable name so they keep working across regenerations.

ServiceScheduleInfo builds its itemView with ItemView.of(135, R.layout.item_service_info). The 135 is an id that data binding generates. Those ids are assigned from the set of variable names across the whole project, so adding or renaming any variable anywhere can move them. When that happens, this list quietly binds the wrong variable or nothing. The same pattern sits in OTOMenu, CameraGroupByTime, RepairParentInfo, DeviceAddVM and other classes, and they should all change together. Some carry comments that restate the number, and those comments need updating too.

I'll switch to the generated constant, BR.serviceInfo, imported from com.kelin.mvvmlight.BR. That is the BR class the other classes use. I prefer the symbolic constant over keeping the number with a comment, because a comment can't follow an id that moves. One thing to check: item_service_info must actually declare a variable named serviceInfo, or BR.serviceInfo won't resolve as intended. A test should inflate a ServiceScheduleInfo list and confirm each row receives its ServiceInfo.